The player implementations report errors to listeners as bare integer literals such as 100003, 100004 through 100008 and 199999, and every player backend repeats its own copy of these numbers. Nothing shows what each number means, and nothing keeps the backends consistent. One slip in any of them would silently change what an app receives. I want these codes defined once, with readable names, and used everywhere, including the Ijk-based player. The numbers that apps already receive must stay exactly the same.

In the Ijk player, openVideo catches IOException, sets the state to ERROR and calls notifyError with the literal 100003. The internal onError handler starts from 199999 and then checks extra before what. In order: extra -110 gives 100004, -1010 gives 100005, -1007 gives 100006, -1004 gives 100007, and what equal to 100 gives 100008. It then logs the result and forwards it with extraMap. The other players (the Android MediaPlayer wrapper, MediaPlayerImpl, BasePlayerImpl's redirect failure, ExoPlayerImpl) carry the same kind of literals. They are moving to PlayerErrorCode, so this file should use the same names.

I'm replacing each literal with the matching PlayerErrorCode constant. The open failure becomes MEDIA_LEGACY_ERROR_OPEN_IO. The mapping codes become UNKNOWN, TIMED_OUT, UNSUPPORTED, MALFORMED, IO and SERVER_DIED. I could leave the magic numbers next to an explanatory comment, but that keeps three copies of the same table that can drift apart. A shared constant ties all backends to one definition. I'm also swapping the -1004 check for IMediaPlayer.MEDIA_ERROR_IO, which reads better. That only preserves behaviour if the constant really equals -1004, so I need to confirm that in the ijk interface. I'm leaving -110, -1010, -1007 and what == 100 as literals for now, and the order of the checks stays unchanged.

The main risk is a constant whose value differs from the literal it replaces. PlayerErrorCode needs a look to confirm that OPEN_IO is 100003, TIMED_OUT through SERVER_DIED are 100004 through 100008, and UNKNOWN is 199999. A test should feed each (what, extra) pair through onError and check the code reported. It should include the precedence case where extra -110 arrives with what 100 and still maps to the timed-out code, and check that an IOException during open reports the open-IO code.